On the Korean QWERTY keyboard with the key-press popup ("touch_popup") turned on, the preview bubble that appears on a key press does not show the letter that was pressed. Tapping ㄴ should show ㄴ's pressed-key image in the bubble. Today the visual feedback does not match the key, which misleads anyone typing Hangul.

The keyboard view shows its preview through a TextView held in mPreviewText. For these image-based keys, the letter is carried by the view's background drawable rather than by text. For Korean QWERTY (select_language "1", korean "0") that background should be the pressed image of the tapped key. For ㄴ that is key_s_m2_1_f2_pressed. The drawable that gets picked probably comes from the wrong place, such as the English layout or a neighbouring key's image. I need to trace how the preview background is chosen for Korean QWERTY, fix the lookup there, and check that English and the other Korean layout still preview correctly.

For the test I set those preferences with touch_popup on, start the host with TYPE_CLASS_TEXT, then tap ㄴ. I read mPreviewText through ReflectionHelpers, since the view does not expose it. Each getDrawable call returns a new Drawable instance, so I compare getConstantState() of the preview background against that of key_s_m2_1_f2_pressed instead of the objects themselves. That pins the bubble to the exact resource for the pressed letter.